The read/write tester is hard to follow. Its stream-reading loop uses throwaway names such as `rriaaa`, `aaaa`, `someB`, `errtan`, `p1` and `ccc`. The shared "reading/writing" flag is misspelled as `isReadWriteDate`. A startup log line reads like a package path instead of saying "start p2p network". There is also leftover clutter: an unused timestamp, redundant parentheses and a redundant cast.

I want the tester cleaned up so the video-stream handshake and frame loop read clearly, the flag's name says what it means, and the log is plain. Runtime behaviour must not change.

Right now the tester connects a session, sends a video-control command with `PPCS_Write`, reads a reply header on channel 0, and then loops while the flag is set. Each pass reads a stream head, then a `tagVIDEO_INFO`, then a frame of the little-endian `framesize`, all on channel 1. It breaks on any negative read result, or when the frame size is below zero or above `MAX_FRAME_SIZE`. The logic is fine. The problem is that the names hide it. `errtan` holds every `PPCS_Read` return value. `rriaaa`, `aaaa` and `someB` are the stream head, its buffer and its length array. `p1` and `ccc` are the reply and its nested header. `a` is the video-info length array. Anyone reading the loop has to reconstruct all of this.

My plan is a pure rename guided by role. `errtan` becomes `readRet`. The stream head trio becomes `streamHead`, `streamHeadBuf` and `streamHeadLen`. `p1` and `ccc` become `reply` and `replyHead`, and `a` becomes `vinfoLen`. On the write side, `utf8videohead` becomes `videoCmdBytes`, since nothing about it is UTF-8, and `sendlenght` becomes `sendLength`. I will keep each variable's scope, its order of use and every argument passed to the PPCS calls exactly as they are. Reworking the loop or factoring the reads into helpers is tempting, but it would mix behaviour risk into a readability change. I am not doing that here.

The flag is the part that reaches outside this class. `isReadWriteDate` is declared in `BaseTester` as a protected volatile boolean, so renaming it to `isReadWriteData` must happen in the base class too. Inside this class the flag is used in several places: it is set before the loop, it is the loop condition, and `stopTester` checks it, clears it and calls `PPCS_ForceClose(mSession)`. Other subclasses of `BaseTester` probably read or write the old name as well. I still need to search the project for every reference, or the build breaks. Because the field stays volatile and keeps its visibility, the handoff between the worker thread and the stop path is unchanged.

The smaller items are cleanup with no behavioural effect:
- The `starTime` local in the read/write loop is assigned and never used, so I will drop it.
- `getP2PErrorMessage((mSession))` loses its extra parentheses.
- In the file-transfer speed calculation, `(1.0 * byteRead) / (double)(totalTime)` is already a double division because of the `1.0`, so the cast can go. A zero `totalTime` produces the same result with or without it.
- The log line "start com.privetro.jy_p2pplayer.p2p network..." becomes "start p2p network...", which is what it was evidently meant to say.

Edge cases are mostly about not disturbing anything. The break conditions stay `readRet < 0` and the same `framesize` bounds. The `readlen` and `frameLen` arrays keep the sizes they are built with now. Every `JavaStruct.pack` and `unpack` call takes the same structures. I need to rename carefully where one variable is reassigned: `readRet` is first set by the channel-0 read and then reused by each channel-1 read. A stray leftover `errtan` would not compile, so the compiler catches any miss.

As for tests, a rename like this is mostly pinned by compilation across all `BaseTester` subclasses. Beyond that, a useful test would check that `stopTester` clears `isReadWriteData` and force-closes the session only when the flag was set. Another would check that the read loop still exits on a negative read and on an out-of-range frame size. If log output is captured anywhere, the startup message text is worth asserting too.